When a repository refresh fails during background downloading, the completion callback is never invoked, so callers keep waiting and never learn the outcome. The callback should always fire once the refreshes are done: true when every stale repository refreshed successfully, false when any refresh threw. That way failures reach the caller and feed into the combined result.

Right now downloadInBackground runs inside doAsync. It filters the repositories down to the stale ones, launches one async(Dispatchers.IO) refresh per repository within runBlocking, and awaits them all. Only after that does it call callBack(true). If any refresh throws, await rethrows the exception, runBlocking propagates it, and the callback line is never reached. The existing comment even admits this. As a result, the caller one level up, which passes b into requiredReposCanceled && b, only ever receives true, and the comment there says so too.

I'll wrap the runBlocking block in a try/catch that yields true when it completes normally and false when an Exception escapes. Then I'll call callBack once, outside the try, with that value. Calling the callback inside the try would be worse: an exception thrown by the callback itself would get caught and turn into a second call with false. The comment at the call site also needs rewording, since b can now actually be false. A test should make one stale repository's refresh throw and check that the callback runs exactly once, with false. A second check should confirm that a run where every refresh succeeds still reports true.